The trending artists screen builds its fragments with calls named p(), s(), j() and f0() on the support FragmentManager. It is unclear what these do, which makes the screen hard to read and maintain. The calls should use the standard fragment transaction API names, and the artist list should still appear in the content area as it does today.

Today showArtistsFragment gets a transaction from the FragmentManager through p(). It puts a new TrendingArtistFragment into R.id.fl_content through s(), finishes it with j(), and then calls f0() on the manager. From how they are used, these are probably beginTransaction, replace, a commit, and executePendingTransactions. I am writing them with those names so the intent can be read. The other activities are being moved to the same names. For the commit I choose commitAllowingStateLoss and not plain commit. This method has no isStateSaved guard like the one the account screen uses. Allowing state loss avoids an exception if the method ever runs after state is saved. The trade-off is that the replace could be lost on restore, but the fragment is rebuilt from the intent extras anyway. executePendingTransactions stays right after the commit, so the fragment is attached before the method returns.

In onCreate I only rename p() to beginTransaction() for now. The play-bar chain t(...).j() still needs a look, because some sibling screens turn it into replace/commit. A test should check that after onCreate, fl_content holds a TrendingArtistFragment whose type comes from the "type" extra, and that the play bar is present under the "PlayCtrlBarFragment" tag.